UserTokenDB's token operations (insert, update, query, delete) still address the content provider through its own `contentUri`. They should all go through the one provider URI that the database base class is meant to supply, so token storage stays in step with the shared setup and keeps working.

Today every token operation in UserTokenDB hands `contentUri` to the `contentResolver`. That covers the insert of role, extra and userid, the update and delete keyed by the selection "userid=" plus the id, and the unfiltered `queryToken`. The class extends BaseDB, and the provider address is probably meant to live there under the name `uri`. So `contentUri` is either a leftover or a second copy of the same value. I'll point all four calls at `uri` rather than keep a local alias that happens to equal it. An alias would give two sources of truth, and the two could silently drift to different tables.

All four calls have to switch together. If one is missed, insert and query could target different providers, and `queryToken` would return null or stale data. I still need to confirm that BaseDB actually declares and initialises `uri` before these methods run. I also need to find other subclasses or callers that still reference `contentUri`. A test should insert a UserInfo, read it back through `queryToken`, update it and check the change, then delete it and expect a count of one, all against the same provider URI.